On the beauty mirror screen, the before/after comparison view is not connected to the make-up engine. It does not show the camera picture with the make-up applied, and moving its slider does not reach the view model. It should show the engine's rendered picture, and the slider position should update the screen's before/after state, so the comparison actually works.

In `SeldaRoActivity`, `setupBeforeAfterView()` sets the slider's initial position to 0.5 and syncs the before view's visibility with `viewModel.beforeAfterVisible`. It never hands the view an engine, though. It also looks like it is not called from the setup path where `seldaRoManager.configure` is launched. So the view has nothing to render, and its slider probably never drives the view model. I'll call `setupBeforeAfterView()` right after launching `configure`, and have it pass `(seldaRoManager as MakeupRenderer).engine` to the view's `setup` before anything else. Doing this in the existing helper keeps all of the view's wiring in one place. The cast assumes the manager in this activity is always a `MakeupRenderer`, which I should confirm. Because `configure` runs in a coroutine, `setup` may run before configuration finishes. I still need to check that the engine reference is valid at that point.

The test starts the activity from a plugin intent and idles the main looper. It should check that the view holds the same engine instance as the renderer. It should also check that the look label reads "Make-up 70 %" and that `beforeView` starts as `GONE`. Finally, calling `setBeforeVisibleAmount(0.3f)` should leave `viewModel.beforeAfterState` at `BeforeAfterUiState(false, 0.3f)`.